In TrxRequest's validation, the expected lengths of the merchant ID (15) and the function ID (4) are written as bare numbers. The project should have one shared definition of these field lengths, so that every check uses the same value and stays in step with the others.

Right now TrxRequest checks sMerchantID and sFunctionID against the literals 15 and 4. A value that is null, or whose length() is anything else, throws TrxException with code 1101 and a message that names the expected length. These magic numbers describe protocol field sizes. They probably appear in other request classes too, so if one site is updated and another is not, the checks drift apart. I'll compare against ILength.MERCHANTID_LEN and ILength.FUNCTION_LEN instead, which puts the sizes in one place. That needs ILength to define those constants as 15 and 4 so behaviour stays exactly the same.

The error messages still say "15位" and "4位" as literal text. I'm leaving them alone for now, but they could diverge from the constants later. It is probably worth looking for other hard-coded 15 or 4 length checks elsewhere in the project and switching them over too. A test should confirm that a 15-character merchant ID and a 4-character function ID pass. It should also confirm that null, 14, 16, 3 and 5 characters each still throw with code 1101.